Several teacher screens crash or misbehave when one of their requests fails after the user has already left the screen. Two cases matter here. One is renaming a student from a profile opened without its report when the update is refused, for example because the session has expired. The other is removing a teacher from the permissions screen when the removal fails. In both, the failure should be handled quietly: the "sending" dialog goes away, nothing touches the departed screen, and the stored data stays as it was. Both cases need tests so the fix stays in place.

The users tests already check the happy path for a student profile opened without its report. A rename made there reaches the stored student, and removing the photo clears `profileimage`. The permissions screen has a test for a server error, but only while the fragment is still on screen, where the snackbar with `server_error_try` is expected. None of this covers a response that arrives after the fragment has been removed. That is the case where a callback probably calls into a detached fragment, for a context, a string or a snackbar anchor, and throws.

The same gap exists elsewhere. The profile tests for the institute and the student are being extended so that a photo upload is in flight when the screen is left. The teacher dashboard gets a test for being destroyed while its requests hang. So the production fix is to make these failure callbacks check that their fragment or activity is still around before touching it, while still dismissing their progress dialog. Which callbacks need that guard still needs a look in each screen. In this file my job is to pin down the two teacher-side flows.

To avoid repeating setup, I'll pull the profile-without-report construction into one helper. A second helper opens the name editor, types "Asha Rao" and returns the OK button without clicking it. That split matters: the existing test clicks at once, but the new test has to spoil the session between typing and sending. Setting the JWT to "expired" makes the update come back 401. After the click I grab the latest dialog as the sending dialog and remove the fragment with `commitNow`. Then I wait until that dialog is no longer showing, which tells me the refusal was handled. Last, I assert the stored name is still "Demo Student". A 401 path might try to sign the user out or navigate somewhere. If that logic leans on the fragment, it is exactly what should crash today.

For the removal, I insert a non-admin teacher with `tests_create` allowed and open `PermissionFragment` for them. I wait for the test switch to show as checked, so loading is finished before I start a hanging server. Clicking remove and confirming does not send anything right away. The dialog hands the click on through the looper, so I need `later(0)` before the latest dialog is really the sending one. Then I remove the fragment, close the server so the hanging request fails, wait for the sending dialog to close, and assert the teacher still exists in the store.

I prefer waiting on the dialog's `isShowing` over the fixed half-second wait the other leave-early tests use. It is a direct signal that the callback ran, and it lets me make assertions afterward. The catch is that dismissal must still happen on the detached path. If the fix returns early without dismissing, these tests hang until `await` gives up, which is the right failure.

Beyond not crashing, the tests should pin down that a refused or failed request changes no data. The student keeps the old name and the teacher record survives. They should also pin down that the progress dialog does not leak once its screen is gone. Robolectric surfaces an exception thrown on the main looper as a test failure, so any touch of the detached fragment shows up as a failed test.